On the password reset screen, the verification-code entry (the OTP view) is too narrow: a typed four-digit code such as "2593" does not fully fit in its box, so digits get clipped or scroll out of sight. The field must have room to show the whole code.

The reset screen is ForgetPasswordActivity, opened with the "forget_password" frag extra. It holds an OtpTextView whose first child is the EditText where the user types the code. Once padding is taken off, the space for text in that field is too small for a full four-digit code. The fix is probably in the layout or in how the OTP view sizes its child: a larger width or smaller padding. That is in other files, and I still need to check which attribute actually limits the width.

The test should set up the activity, type "2593" and let the main looper idle so layout runs. It then checks that the width minus the total left and right padding is at least the text length times the text size. Robolectric draws every character 1 px wide, so I can't measure glyphs directly. Counting one em per digit is a deliberately generous bound, because a digit is narrower than an em. The failure message should print the actual room in px.